The order screen's view model cannot be driven by the shared dispatcher that the catalog and listing-editor screens already use. That dispatcher copies a screen's state through a static, per-class copy that takes one value per field plus a mask, and it needs the screen's state holder to be of its own type. Order filtering and loading should update the same way those screens do, without changing what the state holds.

Today OrderViewModel keeps its state in a plain MutableStateFlow of OrderUiState, and OrderUiState offers only the data-class copy. The dispatcher calls a static copy on the state class, passing the old state, a value for each field and a mask, then writes the result back through the holder's getValue and compare-and-set. So the order state needs that static entry point, and the holder has to become the same FormState wrapper the other view models now use. The MutableStateFlow import then goes, while update and launch stay. I'm assuming FormState still supports update, since the existing calls keep using it. I should confirm that.

OrderUiState has eight fields, and its declaration order matches what the dispatcher passes. That lets me call the constructor directly instead of going through state.copy with named arguments, which the listing editor needs because its order differs. The dispatcher sends one more value than there are fields, so I size CopyArguments for nine and never read the extra slot. Each pick should probably fall back to the current field whenever the mask says default. A test should check three things: a copy with every field masked equals the input, setting only status changes only status, and the extra value has no effect.